The resource loader's validation of 'Message' string sections works, but its warning calls are cluttered. Every call that reports a missing, non-numeric, out-of-range or invalid error-code attribute, or an unnamed parameter, is written with an explicit outer-instance qualifier. That qualifier adds noise without changing behaviour. It is part of a wider tidy-up of the resource classes, which also covers unused locals, needless fully qualified names, a redundant `this.` and a redundant cast. I want these calls written plainly so the validation logic is easier to read. Every warning must still fire in the same cases with the same text.

The code that builds each resource string sits inside a nested class of CCLResourceLoader. Whenever it finds a problem, it calls `CCLResourceLoader.this.printWarningMessage(sKey, ...)`. It does this when a string in a 'Message' section has no XML_ATTR_ERRORCODE attribute, when that attribute fails to parse as a number, when the number is below 1000 or at least 6000, and when the attribute is otherwise invalid. If any of those checks clears bErrorCodeOK, it also emits a closing summary warning. The same call reports an unnamed parameter while the parameter braces are rebuilt. The explicit outer-this qualifier is only a style burden, so I plan to drop it and call `printWarningMessage` directly.

This is only safe if the unqualified name still resolves to the outer loader's method. I still need to check that the enclosing inner class does not declare a `printWarningMessage` with a compatible signature, and does not inherit one. If it did, the plain call would bind to that method and the warnings would quietly go somewhere else. The qualified form was probably written defensively against exactly that. If the check comes up clean, the plain call is the simpler choice. Bringing the helper into the inner class or routing around it would be more churn for no gain.

Nothing else in the validation changes. The `bErrorCodeOK` flow, the numeric bounds and the message strings all stay as they are. The sibling cleanups in CCLResource and CCLResourceManager are independent edits of the same kind. A test should load a 'Message' section with one string for each case: no error code, non-numeric, 999, 6000, an accepted code such as 1000, and a parameter with no name. It should assert that each expected warning appears with its key and exact text, that the summary warning follows each failure, and that the accepted code produces no warning.